The Menu fragment wraps `adHeadHeight` in a cast to int that does nothing when it builds the layout params for the ads pager. Across the UI code these redundant casts clutter the sizing logic and trigger compiler and IDE warnings. They should go without changing any computed sizes.

In Menu, both places that create the ads `DratetoViewPager` build a `LayoutParams` from the screen width and `adHeadHeight`. Both wrap the height in `(int)`. `LayoutParams` takes int arguments, so `adHeadHeight` must already be an int, and the cast is a no-op. That makes it noise and a warning source. I drop the height cast at both sites and keep the `(int)` on `UICalculator.getWidth(activity)`, which probably returns a floating-point value.

Removing a cast on a value that is already int cannot change behaviour. The same cleanup applies in the other fragments that do this: STVFrameMenu, F10, AppExcuteSettingSub and SystemSettingCustom. There I remove only the truly redundant casts and leave the float-to-int conversions alone. No new test is needed. The check is that the code compiles and the ads pager keeps the same width and height, using the same `adHeadHeight` value as before.